The union type for an optional readonly HTTP client secure socket still points its intersection's effective type at a record type by a short friendly name. That no longer matches how the readonly record types are named across the ai module. The union should build its intersection with the effective type the record types now expose, so the import resolves and the cast to IntersectableReferenceType holds. It should stay consistent with the other readonly intersections in the module.

ClientSecureSocketOrNullType fills its member array in two places, and both build the same intersection. That intersection is ClientSecureSocket from the http module plus TYPE_READONLY, with flag 6 and readonly true, and slot 1 is TYPE_NULL. The effective type passed in comes from ClientSecureSocketReadonly, which is imported from the ai module's record_types package. The readonly record types in that package are being renamed to an encoded form that carries the origin module and a readonly suffix, for example _ballerina_0047http_00582_0058ClientSecureSocket___readonly_. The old short name will stop resolving, so this class has to follow. I keep the member order, the flags and the null slot exactly as they are. Only the import and the two references change. I won't add an alias class, because that would give the module two names for one type.

This rename runs across many files. The tuples, the array types, the Prompt and Credential unions and the MemoryChatUserMessage type ref all switch to the encoded names in the same way, and more files probably need the same edit. Grepping for leftover short names such as ...Readonly.get() is worth doing. A test should load this union and check two things. First, member 0 is an intersection whose effective type is the renamed record, and the cast to IntersectableReferenceType succeeds. Second, member 1 is still null.